The shop list item composable no longer compiles against the current model-extension and UI-component APIs. It still reads the lot number and mall object on a Location as property-style extensions, gets the screen width as a plain value, and passes CustomText arguments by names that CustomText probably no longer accepts (fontColor, fontSize). The item should compile again and look and behave the same as before: the image column at 26.7% of screen width, a two-line title, and one-line lot number and mall name in barley colour, each showing "---" when the value is missing.

Today ShopItemList imports lotNumber and mallObj from the manager_cms models package as extension properties. It also imports screenWidth from utils and scales it by 0.267 to size the image column. Each CustomText call passes fontColor = barley, and the two subtext calls also pass fontSize = Font.subtext(). Neighbouring list items in this same change are being moved between the property form and the function form of these extensions. I need to check that getLotNumber, getMallObj and getScreenWidth really exist in the form I'm importing. This file should follow that naming, not keep the property form.

The fix is a rename. The imports become getLotNumber, getMallObj and getScreenWidth, and the call sites become location?.getLotNumber(), location?.getMallObj()?.title and getScreenWidth() * 0.267. On CustomText, fontColor becomes color and fontSize becomes textStyle. Font.subtext() fits textStyle better, since it seems to return a style rather than a size. That is probably why the other list items also pass it as textStyle. Adding overloads to CustomText to keep the old parameter names is possible, but it would leave two spellings of the same API, so I'm updating the caller. I haven't checked every CustomText call in this file for leftover old names. The title call uses fontColor and needs the same change, and I'll look for any others.

Behaviour should stay the same. The null chains still end in "---", and a null location still makes the click a no-op. maxLines and minLines stay at 2 for the title and 1 for the subtext rows. getScreenWidth() is now called during composition. It probably reads configuration, so it must be called from a composable, which ShopItemList is. A screenshot or UI test should confirm the "---" fallbacks for a null location, and the lot number and mall title for a filled one. The image width should still be 26.7% of the screen width.